Test helpers that several market tests use are declared inside individual test classes. HotRankTest reaches into MarketTabTest for its ink check, and another test borrows layout checks from AhPremiumTest. These shared checks should live in one common place, so tests stop depending on each other's classes.

Right now HotRankTest waits until the "Hot Concepts" more view exists, is seen, and passes MarketTabTest.inked. That helper draws the view on its own and compares it against an empty ARGB_8888 bitmap of the same size. Since it is a static method on another test class, HotRankTest is coupled to MarketTabTest. The same pattern shows up with AhPremiumTest's under and oneLine, which another test pulls in through static imports. MarketTabTest and AhPremiumTest already extend MarketTestSupport, so that abstract base is the natural home for all three. I could make a new utility class instead, but moving them to the existing support class keeps the bodies unchanged and lets subclasses call them without qualification.

After the move I need to clean up the leftovers. The Bitmap import comes out of MarketTabTest and goes into MarketTestSupport. The static imports of oneLine and under go away in the file that used them, which probably extends MarketTestSupport; that still needs a check. HotRankTest doesn't extend the support class, so it calls MarketTestSupport.inked explicitly. The test's behaviour should not change, so the existing wait on the more view is enough coverage. In AccountSwitchTest I'll also assert TestDevice.until's result directly instead of waiting and then re-checking.